The note tests carry their own teardown that resets the premium flag and the night-mode and text-size settings after every test. This duplicated cleanup clutters the class and hides where shared test state is managed. The tests should run cleanly without it.

Right now NoteTest has an @After method, resetStatics, that sets SplashActivity.premium to false, NotActivity.isNight to false and NotActivity.textSize to 15 after each test. The note tests (J10 reading a note and following its linked test, J14 favourites) probably never change these fields. If they do, the reset is probably already done somewhere shared, such as a common test setup or the activities themselves on creation. Either way, a per-class copy is redundant and can drift from the real defaults. I still need to confirm that one of these holds before I drop it.

Dropping the method also makes the org.junit.After import unused, so that goes too. Nothing else in the class depends on the teardown. The tests themselves stay the same. What they have to show is that they pass in any order and alongside other test classes. A note test must not see night mode, a changed text size or premium left on from an earlier test. If one does, the reset belongs in the shared place, not back in this class.